The test for rejected redemption codes is unclear about what it covers. Its comment names three rough categories, and its list of codes may repeat one failure. Each way a code can be refused should appear exactly once, with a comment that says which checks those are.

The test takes the profile and its ball count. It then loops over "", "A1-B2C", "A1B2C3", "ZZZZZZ", "000000" and "7K3Q9P". For each one it asserts that redeemCode returns RedeemStatus.INVALID and that the latest toast matches the redeem_code_invalid string. The comment sorts these into three groups: not six characters, outside base 36, and well-formed codes whose check bits do not match. That hides the fact that a well-formed code can also fail on its type or its units, before the check bits are ever compared.

I will change the comment to list the five checks a code can fail: length, base 36, type, units and check bits. I will also drop "7K3Q9P", which probably repeats a failure that another entry already covers, so that there is one code per check. I still need to confirm that each remaining string fails at the check it is meant to test, not at an earlier one. The test should keep pinning both the INVALID status and the refusal toast for every entry.